The click listeners in the main file-manager activity have names that do not match what they do. The search button uses a "toggle mode" listener, the background button a "sort action sheet", the cut button a "copy" listener, delete a "refresh" listener, compress an "operation" listener, the service picker a "sort mode" listener, and the exit confirmation a "cancel exit" listener. This makes the wiring hard to read and easy to break when editing. Each handler should carry a name that matches the button or menu entry it serves. Nothing the user sees should change.

In onCreate the activity wires each toolbar button to a small package-private listener class. Reading that block, the names lead me astray. search_button gets ToggleModeClickListener. new_folder_button gets FolderOpenClickListener, although its doc says it only delegates to the manager's folder dialog. background_button gets SortActionSheet, which actually shows the R.array.setbackground chooser. Its item handler, SortOrderClickListener, is documented as a file-sort listener but only sets fileManager.backgroundIndex. cutButton gets CopyClickListener. deleteButton gets RefreshClickListener2, and compressButton gets OperationClickListener. The options menu has the same problem: the service dialog uses SortModeListener to store serviceType, and the exit confirmation's positive button uses CancelExitListener. In the per-item menu, rename and delete go to ActionClickListener and ButtonClickListener, which say nothing about their purpose.

The cause is naming, not logic, so I rename and leave behaviour alone. The new names are SearchClickListener, NewFolderClickListener, BackgroundClickListener with BackgroundSelectListener, CutClickListener, DeleteSelectedClickListener, CompressClickListener, ServiceTypeSelectListener, MenuExitListener, RenameItemClickListener and DeleteItemClickListener. Each class body stays as it is. Only the class name, the constructor and the doc comment change where the comment was wrong. The CutClickListener comment should say the clipboard is filled for a cut, and the background select listener's Chinese comment should describe background choice, not sorting. I considered leaving the classes alone and adding comments at the call sites, or folding them into anonymous classes inside the activity. Comments would drift again, and inlining would move a lot of code for no behavioural gain. Renaming keeps each class in its own file in com.lanrobex.fm.

SelectCheckedClickListener needs more thought. Its boolean is called selectAll, yet the listener acts only when that flag is false, and select_all_button passes false. A flag named selectAll that must be false to select everything reads backwards. I rename the class to SelectAllClickListener and the field and parameter to ignoreClicks, so the condition "if not ignoreClicks" matches what happens. I could invert the flag instead, but that changes the call site's meaning and risks flipping behaviour. Renaming keeps the false argument and the same branch.

Some other files change along with this. BackgroundChoiceListener and the background select listener both take the owning sheet as a constructor argument and read owner.fileManager. Their field and parameter types must become BackgroundClickListener, and the old actionSheet field becomes owner. Anything else in the package that names the old classes also needs updating, and I still need to search for every old identifier. ActionClickListener, renamed to RenameItemClickListener, probably lives in its own file like the others and has to move too. Names I am not touching, such as ParentDirClickListener3, ParentDirClickListener, RefreshClickListener and ClipboardClickListener, stay as they are for this pass.

For edge cases, the background flow must still preselect backgroundIndex, update it on item choice, apply it on OK and simply dismiss on Cancel. The service listener should still leave serviceType unchanged for an index outside 0 to 2 and should not reload. The compress handler should still show a toast when nothing is selected.

A test should check that each button and menu entry still triggers the same action as before. Select-all built with false should clear selectedFiles, set isAllSelected to true and rebuild the selection. Built with true, it should do nothing. Choosing item 1 in the background dialog should set backgroundIndex to 1. Finally, the project must compile with no references to the old names left anywhere.